The three intent accessors on ArticleNavigator are named like plain getters (getOpenIntent, getListIntent, getDetailIntent), yet each builds a fresh Intent from a Context. They should be renamed so the names make clear that a new intent is created on each call, matching the create-style naming used elsewhere.

Today ArticleNavigator declares getOpenIntent, getListIntent and getDetailIntent, each taking a Context and returning an Intent. The "get" prefix reads like a property lookup, but these build intents. Some activity companions in the project use a createIntent(context) naming (ChooseCategoriesActivity has one), so I am renaming the three to createOpenIntent, createListIntent and createDetailIntent. The signatures stay as they are: same Context parameter, same Intent return. sendOpen, sendClose and show stay untouched, since their names already describe what they do.

This is an interface, so every implementation of ArticleNavigator needs the matching override renamed, and every call site has to move to the new names, or the build breaks. That is the main follow-up, and I still need to search the project for both. No behaviour should change. A test only needs to check that each create method still returns an Intent aimed at the same target as before.